The shared title-bar include now exposes its views under new names, and screens that still reference the old ones no longer compile. The customer support screen should set up its back button, touch effect and title text through the title bar's current names, just like the other screens.

Right now ServerActivity's initView sets the click listener on binding.titleBar.clLeftBack. It applies initViewTouchEffect to that same view and writes the customer-support string into binding.titleBar.tvTitle. The shared title-bar layout has been reworked, and its generated binding now exposes backLayout and titleText instead. Other screens show the same renaming: rightText, rightImage and containerLayout. Those old fields probably no longer exist, so this screen has to move to the new names.

The fix is a straight rename. The listener is still `this`, the title string resource is unchanged, and the buried-point upload is untouched. I'm keeping the include id titleBar here. TransactionsDetailActivity is moving from layoutTitle to titleBar and FeedbackActivity from titleLayout to titleBar, but this screen already uses it. The onClick handler probably checks the back view's id, which would follow from the layout's new id. That still needs a look.

A test should confirm that tapping the back area still finishes the screen and that the title reads the customer support text.